On the digital menu home screen, once the back-press flow opens the screen that comes before leaving the app and the user backs out of it without confirming, the back button no longer responds. Back should keep working as usual after a cancelled attempt.

The home screen registers an anonymous OnBackPressedCallback in onCreate. Its handleOnBackPressed uses firstBackpress to handle a first and a later press. In onActivityResult, a RESULT_OK for that request locks the app with Global.lockApp and calls finish(); any other result does nothing. Since the back button stays dead afterwards, the callback is probably switched off with setEnabled(false) somewhere in that back-press path before the other screen opens, and nothing turns it back on when the user cancels. The anonymous callback also has no reference the activity can reach later.

I'll keep the callback in a field, backCallback, assigned where it is registered, and call setEnabled(true) in the non-OK branch of that result. Registering a new callback there instead would stack callbacks on the dispatcher. The null check covers a result arriving before registration, which is probably rare. The RESULT_OK path still finishes, and the RESULT_SYNCDATA handling stays as it is. I still need to check whether firstBackpress should be reset in the same branch. A test should cancel that screen, then press back and confirm the first-press behaviour happens again rather than nothing.